The cart screen for sales orders talks to the backend through full server addresses typed directly into each request: two quantity-update calls and the two remove-item calls. Other screens in the app do the same, and the hard-coded hosts do not even agree with one another. Pointing the app at a different server, or fixing one wrong host, means hunting through every screen and hoping none is missed. The sales cart should reach the same backend as the rest of the app, taken from one shared place, with the endpoints and query parameters it sends staying as they are.

Right now the sales cartAdapter builds its URLs from literal strings. The plus and minus handlers each post to qty_cart_update.php under a fixed host, and the remove dialog picks between remove_order.php and remove_order_1.php, depending on whether cartLIST.getChoice() is empty, by concatenating a fixed host with product_id, choice, email and qty. The sibling files have the same pattern with different hosts: the purchase cart, and the sales and purchase AmountFragment. So the cart and the screen that adds to it can end up talking to different servers. The cause is simply that nothing central defines the base address.

The app already has, or is getting, a shared base in APP.URL. The new Login screen builds its request as APP.URL plus "login.php", and the purchase files are being moved to the same form. I will import com.solvolix.quiqsales.APP and replace only the host-and-folder prefix in each request, keeping the endpoint names exactly. The purchase side shows that paths under admin/pur_orp stay relative to the same base, which suggests APP.URL is the QuiqSales root with a trailing slash. I should confirm that in APP before relying on it. I could add a per-class constant or a helper that builds URLs, but one app-wide base matches what the other screens use and leaves a single place to edit.

Nothing else in these requests should move. The Uri.encode calls on Remove_id, choice and email stay as they are, and so does the raw qty text. The enable and disable handling of MIN and ADD, the progress spinner and the 5000 ms handler are left alone too. The remaining hard-coded addresses elsewhere in the project still need a search so that none is left pointing at an old host.

A test should pin down that each of the four requests targets APP.URL plus the same file name as before. It should also check that the empty-choice branch still picks remove_order.php and the non-empty branch remove_order_1.php, with the same query string.